Dialling while roaming needs more answers than the roaming utility gives today. It can tell whether the phone is roaming and which country the network is in, but not whether a saved number's dialling changes when roaming, which number to dial for a contact's phone while abroad, or whether a call was with a Chinese number. The contact detail screen, call log and roaming features need these answers so calls from a contact go out in a form that works abroad. They should also agree on how numbers are judged.

Today this class answers facts about the network: whether it roams and its country ISO, which comes back as an empty string when there is no TelephonyManager or no ISO. Nothing here judges a saved number. So the contact detail screen and the other roaming pieces have no shared place to ask whether a number is national, which international form to dial, or whether a call involved China. I add these as static helpers here because the class already has the number cleaning they need, removeDashesAndBlanksBrackets and compEditPhoneNumber. Callers elsewhere would otherwise each write their own prefix checks, and the checks would drift apart.

Roaming only matters for a number in national form. After separators are stripped, an empty result is never affected, and a leading "+" or "00" means it is already international. To dial a contact's phone, I ask compEditPhoneNumber for the international form using the raw and normalized numbers. If that comes back empty, I return the number as saved and flag the DetailViewEntry with setNullOriginalRoamingData(true), so the call carries the original number. I still need to check that DetailViewEntry has that setter, and callers must not pass a null phone. For the Chinese check, an international-looking number is decided only by its code, "+86" or "0086". Anything else, including an empty or null number, falls back to the country ISO, compared to "CN" ignoring case. The Context parameter on the national-form check goes unused; I keep it so the helpers have a uniform shape. The file needs imports for DetailViewEntry and PhoneDataItem.

Tests should pin down a few cases. "+86 138…" counts as Chinese even with a non-CN ISO, and "0044…" does not count even with "CN". A national number with "cn" counts, and a null number follows the ISO. "(010) 1234" counts as national, while "00…" and "" do not. When no international form exists, the saved number comes back and the entry is flagged.